The paint fields in our PaintCache still carry names from an older face layout: weekday, second, tick, widget text, status, google, and a set of peek paints such as peekBackPaint and peekUnreadPaint. The face now draws date, temperature, unit, steps and heart-rate text, plus second, minute and hour hands with glows. Nothing in the names tells you which slot holds which element, which makes the drawing code hard to follow and easy to get wrong. Please make the field names describe what each slot draws now. The size and order of every slot should stay exactly as it is.

PaintCache keeps three lists of ten paints each: dialPaints, overlayPaints and peekPaints. The text lists are filled in a fixed order, and each entry gets its own text size: weekdayTextSize, dateTextSize, bigTextSize, labelTextSize twice, then largeTextSize, mediumTextSize, smallTextSize, statusTextSize and footerTextSize. Slots are reached by index through the TEXT_SLOT_n, ACCENT_SLOT_n and WIDGET_SLOT_n constants. The peek list holds bitmap paints at every index except two, which are tint paints: the default grey at index 5 and white at index 6. The fields behind these slots are named weekdayPaint, secondPaint, statusPaint, googlePaint, peekBackPaint, peekUnreadPaint and so on. Those names no longer match what the face draws.

The problem is only the naming. The index, size and paint type of each slot are what count, and I want to keep all of them. So I leave the order of the add calls and the size argument at each position alone, and give each position a field named for what it now draws. In the dial and overlay lists that is date, hour, minute, temperature, unit, two generic slots (slot5, slot6), logo, steps and heart. For the still-unassigned slots I use neutral names, slot5Paint and slot6Paint, so I don't invent meanings. In the peek list the bitmap positions become the second, minute and hour hands, their three glows, tickPaint and a general bitmapPaint. The tint at index 5 becomes widgetIconPaint and the white tint becomes whitePaint.

I could also rework the lists into something keyed by name. But the slot constants and index-based access suggest the callers depend on positions. A rename that keeps every position keeps that contract and is much smaller. The overlay list mirrors the dial list, with the same overlay prefix, so the two stay easy to compare.

One edge needs care. logoPaint keeps its name but moves. It was at index 5 with largeTextSize and is now at index 7 with smallTextSize, in both the dial and the overlay list. The size at each index doesn't change, but anything that uses logoPaint or overlayLogoPaint directly by field will now get the smaller size. tickPaint and widgetIconPaint also move out of the public dial group. They become package-private bitmap and tint paints in the peek group, so their type of use changes completely. I need to search the project for direct references to these three names, and to every old name such as weekdayPaint, secondPaint, statusPaint and the peek* fields. The peek fields were package-private before too, but the removed dial fields were public. Any direct use of them will stop compiling, and I'll have to decide case by case whether it should move to the new name or to index access. I expect most callers go through the lists, but I haven't confirmed it.

No behavior should change for anything that reads by index. Each list is still built with ten entries in the same order, with the same sizes, alignment, default colors and bitmap-versus-tint kinds. The sharedInstance and list fields keep their names.

A test should build each list and pin it down. All three lists should have ten entries. Each dial and overlay index should keep the text size it had before. The overlay hour and minute entries should keep their sizes without the doubling. In the peek list, indices 5 and 6 should be tint paints in the default grey and white. The test should also check that the paint at index 7 of the dial list is logoPaint and that the one at index 3 is temperaturePaint, so that the new names are tied to their positions.